The basket content callbacks cast their holder argument to `ViewHolderWrapper`. That name is now a Kotlin alias for the adapter-delegates view-binding holder, and Java cannot see Kotlin aliases, so this Java code no longer resolves that type. The category-menu selection and banner-click callbacks must keep working against the library holder, like the other Java callers.

`BasketContentLambda` switches on a kind. In case 1 it takes `secondArg` as the holder, reads its current item as a `CategoryMenuViewItem` and writes that item's model into the `MutableBooleanState`. In case 6 it passes the clicked `ProductModel` and the holder's current item to `onBannerClick`. Both cases cast to `ViewHolderWrapper`. That is now a Kotlin typealias for `AdapterDelegateViewBindingViewHolder`, and a typealias gives Java nothing to compile against.

The fix is to import the library class and name it in both casts, as the other Java callers do. The alternative would be to make `ViewHolderWrapper` a real class again. I rule it out because the Kotlin side deliberately uses an alias so its binders still get the library's item, binding and bind and recycle hooks directly. The cast stays raw, so `getItem()` still returns `Object` and the existing cast to `CategoryMenuViewItem` stays as it is. The runtime objects are already the library holder, so the casts cannot newly fail.

I still need to search the project for any remaining Java reference to `ViewHolderWrapper`. A compile check plus a test that exercises both callbacks, the category selection updating the state and the banner click receiving the model and item, should pin this down.